SpriteActor2 does not build against libGDX. It imports a type called a_2 that the library does not provide. It also calls Sprite and TextureAtlas through short names like b, e, f and a, which are unclear and don't match the library's public methods. The class should compile and behave the same, using libGDX's real API.

Right now SpriteActor2 imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the parameter type of draw. The constructor gets its sprite from atlas.b(name), reads the size through sprite.e() and sprite.f(), and places the sprite with sprite.a(posX) and sprite.b(posY). setPosition, getWidth and getHeight use the same calls. draw passes the batch to sprite.a(batch). None of these names belong to libGDX's public Sprite, TextureAtlas or Batch types, so the class fails to compile. Worse, draw does not override Actor's draw(Batch, float), so scene2d would never call it.

I'll map each call to the public method it plainly stands for, judging from how it is used: createSprite, getWidth, getHeight, setX, setY, draw(Batch), and the Batch type. The behaviour stays the same. In particular, draw still ignores parentAlpha, just as before. Projectile, Explosion, ScalableSpriteActor and Zombie are getting the same treatment, so I'll keep the mapping consistent with them. Any other file still using these short names needs a look as well. A test should check that the class compiles, that width and height match the atlas region, and that a Stage actually draws it.